When the player screen closes while the download offer dialog is open, the dialog outlives the player, and its timed auto-close can still fire afterwards. The offer should close together with the player. Returning to the player after it was stopped should restart the download service.

Right now onStop unbinds the download service and sets mDownloadVideoUtils to null. onStart only starts the service when that field is non-null, so once the player has been stopped, coming back probably never starts the service again. I'll fetch DownloadVideoUtils.getInstance(this) at the start of onStart. That is simpler than guarding every later use, and it keeps the start and stop pairing balanced. The activity has no onDestroy, so nothing closes mDownloadDialog when the player goes away.

In a new onDestroy I'll remove MSG_NOTIFICATION_TIME from mDelayedHandler, so the timed close cannot touch a dead activity. Then I'll dismiss mDownloadDialog if it is non-null. A test should start the player, idle long enough for the VideoDownloadDialog to show, run pause, stop and destroy, and then assert that the dialog is no longer showing.